Across the view code, colours are passed as bare integers such as -1, 0 and -16777216, or as raw hex like 0xffffffff. Readers have to decode them mentally or lean on comments. Each of these literals should read plainly as the colour it means, with rendering left exactly as it is.

In Termination, the constructor calls setBackgroundColor(-1), and a comment sits beside it explaining that -1 is opaque white. The same pattern shows up in DiscountView, PayAction, FinesView, PackedLarge, PreOrderView, CarBlockView, InputView, MessagesList, ViolationBubble and ScrollShadow. There, -1 or 0xffffffff means white, -16777216 means black, and 0 means transparent. The values are correct, but they are unreadable without the comments. I'll use the framework constants Color.WHITE, Color.BLACK and Color.TRANSPARENT, which are exactly those ints. Behaviour stays byte-identical, so there is nothing runtime to test beyond a build and a visual glance.

The alternative the code suggests is moving these colours into colour resources. That would add resource lookups and contexts for what are fixed framework colours, so the constants are the better fit. Each touched file needs the android.graphics.Color import if it does not already have one. ViolationBubble and ScrollShadow already reference Color, so they probably have it. The explanatory comments may now be redundant and I could drop them later. For now, the edit is confined to the literals.